The data-binding classes implement their lifecycle hooks under single-letter names: e, i, k, n and p. Nobody can tell what each one does without tracing through the code, so these classes are hard to read and maintain. The hooks should have descriptive names that say what each one does. Behaviour must not change.

In this binding, the constructor tags the root and then calls k. k sets dirtyFlags to 0x1L under the lock and then calls p. e clears dirtyFlags to zero, i reports whether dirtyFlags is non-zero, and n always returns false. The roles are clear from the bodies. k marks everything dirty and asks for a rebind, so it becomes invalidateAll, and p becomes requestRebind. e clears the pending flags and becomes executeBindings. i becomes hasPendingBindings and n becomes onFieldChange. I am also reordering the onFieldChange parameters to (localFieldId, Object, int) so they match the conventional data-binding signature.

These methods are overrides, so I cannot rename them only here. The shared base class has to change too, along with every sibling binding, such as FrameBinding, RegisterBinding, AdContainerBinding and CategoryItemBinding. Otherwise the @Override annotations will break the build. Some sibling comments still say e() and i(), and those probably need updating. Any external callers of the old names also need a look. A test should check that a freshly built binding reports hasPendingBindings as true and that it reports false after executeBindings.